The text-style wrapper `fea` lets callers read several properties of the wrapped Compose `TextStyle`, but not its font size or line height. Callers that size or lay out text need both values as packed TextUnit longs, keeping the sp/em/unspecified distinction, so they can rebuild or compare them.

`fea` holds a Compose `TextStyle` and today only forwards `equals`, `hashCode` and `toString`, plus whatever accessors sit elsewhere in the class. Nothing returns `fontSize` or `lineHeight`. Callers elsewhere work with raw longs (the `Measurable` wrapper, for example, takes constraints as a `Long`), so these values should also cross as longs. I add `g()` and `i()`, each returning the TextUnit as a long. A shared private helper builds the long from a type tag and the float value through `fjg.z`. The tag is 0x1_0000_0000 for sp, 0x2_0000_0000 for em, and 0 otherwise.

I build the long from the tag and value myself rather than passing `unit.value` through some other way. That way the unit type survives, and an unspecified unit gets tag 0. That needs `TextUnit` imported. Both names `g` and `i` are unclear, so I keep them to a consistent accessor style. I still need to check that `fjg.z` packs the tag and the float bits the way callers decode them. A test should build styles with sp, em and unspecified sizes and line heights and check that each tag and value comes back exactly.